The serializable network model classes, including NetworkMarket, CoinLogo, WithdrawConfig, PolicyOrderDetails, NetworkWalletInfo and CoinDetails, call their missing-field and equality helpers through unrelated classes: kotlinx.coroutines.DelayKt and okio.Utf8. Those classes are for coroutine delays and UTF-8 handling, and they probably do not provide these helpers at all. Models that plain JSON decoding depends on should not lean on them. I want every model to use the helpers from the Kotlin standard runtime and kotlinx.serialization that actually own them, with no change to defaults, required-field checks or equality results.

NetworkMarket has a deserialization constructor that takes a seenMask, with one bit per decoded element. When a bit is clear, it fills that field with a default. For cny, num, up and usd the default is BigDecimal.ZERO, and each of those values goes through Utf8.checkNotNullExpressionValue(..., "ZERO"). Its equals compares all eight fields one at a time with Utf8.areEqual. The required-field guard calls DelayKt.throwMissingFieldException and then does `throw null`. The same pattern repeats in CoinLogo, WithdrawConfig, PolicyOrderDetails, NetworkWalletInfo and CoinDetails.

The trouble is where these helpers come from. Null-safe equality and not-null expression checks belong to kotlin.jvm.internal.Intrinsics. The missing-field exception belongs to kotlinx.serialization.internal.PluginExceptionsKt. okio.Utf8 and kotlinx.coroutines.DelayKt are unrelated utilities and probably lack these members. So the code either fails to compile or breaks at link time on the first decode or equals call. Even if it somehow resolved, a network model would depend on okio and coroutines for no reason.

The fix is to point each call at its real owner: Intrinsics for areEqual and checkNotNullExpressionValue, and PluginExceptionsKt for throwMissingFieldException. I could rewrite equals with java.util.Objects.equals and drop the not-null checks, since BigDecimal.ZERO is never null. That would make these classes differ from the Kotlin-runtime style the rest of the code follows, though, and it would mix a cleanup into what should be a pure rewiring. Keeping the same calls on the correct classes leaves behaviour identical and keeps the change easy to review: only the imports and the qualifiers change.

A few details need care. In NetworkMarket the guard is `(seenMask & 0) != 0`, and that is always false, so the throw is unreachable. I still repoint it so no reference to DelayKt is left behind. CoinDetails has the same zero-mask guard. The `throw null` that follows each throw call stays, because the helper always throws. Intrinsics.areEqual is null-safe, so fields like tradeViewName or logoUrl that may be null still compare the way they did. BigDecimal fields still use BigDecimal.equals, which counts scale, so 0 and 0.00 stay unequal, as the PolicyOrderDetails comment notes. I am not changing that.

The same substitution has to go into every model that imports DelayKt or Utf8 for these helpers. Each file swaps the two imports and rewrites each call site. After that I should search the project for any remaining DelayKt.throwMissingFieldException, Utf8.areEqual or Utf8.checkNotNullExpressionValue. I also need to check that the build has kotlinx-serialization's internal package and the Kotlin stdlib on the classpath, which it probably already does.

Tests should cover decoding a NetworkMarket JSON with only some fields present, and check that the missing cny, num, up and usd come back as BigDecimal.ZERO. They should check that equals treats two identical markets as equal, including when nullable strings are null on both sides, and that a difference in any single field makes them unequal. For CoinLogo, decoding with one of its six fields missing should raise the serialization library's missing-field exception. For WithdrawConfig, a mask that lacks lowerNumber should throw the same way.